The temperatureRulesWithTimeWindows test creates its monitor rule by calling the backend directly, so the UI path for adding a rule is never exercised. The test should create the rule through the monitor screen's add flow, the way a user does, so regressions in that editor get caught.

Right now the test calls API 27002 with monitor(ids, 25) to create the rule before opening MonitorActivity, then waits for one row. That seeds state behind the UI's back, so MonitorEditorActivity's device spinner, value field and save path go untested. I want the list to start empty (count == 0), then press btn_add and open the editor. There I wait until the sp_device adapter is loaded with exactly 2 entries, select index 1, enter "25" in txt_value, save, and go back. Only then do I expect a single row.

The rest of the test still needs the monitor ID m for later calls. Since the app now creates it, I read it back with 27001 for ids[0], taking the first element's ID. That probably assumes 27001 lists monitors for the device and that only this one exists. The final assertion on the turnon text with "  Device1" stays the same. It also checks that spinner index 1 maps to Device1, which likely needs a look.